The achievements screen constructor is hard to read and maintain. Its locals have meaningless names like localWidget1, localWidget3, str1, str2, j and f4 through f8, and one of them, str2, is named like a string but holds a text size. Parameters are just as opaque (paramState, paramInt, paramAchievementsScreen), and the GLRegistry import appears twice. I want the screen cleaned up so each name says what it holds: the content container, the level panel, the headstart panel, the menu type, the ad offset and the centring coordinates. Layout, text and behaviour must stay exactly as they are.

The AchievementsScreen constructor builds a vertical container with a "Touch to continue..." or "Press any key..." hint. It adds a horizontal row to that container. The row holds a panel with the bonus percent, the headstart seconds, the dragon drawable, the level name and a "Current Level:" title, followed by a QuestsListSubController. The constructor then centres the container vertically in the screen height left over once the ad is taken out. It offsets the container by the ad height depending on whether the ad sits at the Bottom, at the Top, or is None. All of this works. The problem is that the names hide what each step is doing, which makes the layout code risky to touch.

I'll keep the change to renaming only, plus dropping the duplicate GLRegistry import. I could restructure more, for example by pulling the level panel or the ad-offset switch into helper methods, and the shape of the code invites that. But a pure rename is easy to verify by eye, and it leaves the order of the add calls alone. That order probably matters, because the widgets are stacked by insertion. I'd rather not mix a behavioural risk into a readability change.

The names I'll use are content, hint, row, titleSize, textSize, levelPanel, bonusPercent, headstartPanel, menuType, placement, adHeight, offset, freeHeight, x and y. The constructor parameter becomes state, which shadows the state field. That is fine, because the assignment goes through this.state and the later comparison against State.StartOfGameSpam reads the parameter. The parameter and the field hold the same value anyway.

I need to watch the anonymous QuestsListSubController subclass. Its onPlay calls performAction(AchievementsScreen.this), and renaming the local menuType doesn't touch that. The performAction parameter becomes screen and the onButtonClicked parameter becomes id. These are parameter names only, so subclasses and callers are unaffected. runStateAction stays as it is. The comment about centring the content in the space left by the ad stays too, since it still describes the switch correctly.

Nothing else should need to change. Callers construct the screen with a State value and call performAction positionally. Java parameter names don't show up in call sites, and the public static field textSpacing keeps its name. The arithmetic must stay identical. The offset is adHeight for Bottom, 0.0F for None and minus adHeight for Top, with IllegalStateException on default. freeHeight is the screen height minus adHeight. x is half the screen width minus half the content width. y is half of freeHeight minus half the content height. The position set is (x, offset + y), and then the content is packed.

The most useful test is a behavioural equivalence check. For each State, with a Bottom placement and a known ad height, the content widget should end up at the same position as before. The StartOfGameSpam state should still select StartOfGameAchievementMenu and every other state should select AchievementMenu. The bonus text should appear only when the percent is greater than zero. The hint string should follow the touch-screen probe.